The photo translator activity has several field and local names that misdescribe what they hold, and these make the code harder to follow. The initialization flag has a stray "m" in its name. The variable compared against text width in the font-shrinking loop is called a left padding, but it actually holds the box width. The loop that builds the language map names its element after a customer fee, and the OCR parameters field has an opaque abbreviation. I want these renamed to say what they mean, with no change in behaviour, so that later work on this screen is less error-prone.

The activity tracks whether initData has finished with a boolean that starts false and becomes true after initPopupWindow. dispatchKeyEvent swallows back until that happens, and the img_back click only calls finish once it is set. The name ismInitialized reads like a typo of the member-prefix convention, so I'll call it isInitialized. In the text-drawing code, the third field of the split location string (split[2]) is the width the text has to fit into. The loop drops textSize by one while bounds.width() exceeds it and textSize is above 14. It is stored in paddingLeft, which tells a reader the loop compares text width against a margin. That is the most misleading name here, so it becomes boxWidth.

The other two renames are smaller. Inside the loop that turns the BaiduLanModel list into a map keyed by getNuance_code, the element is called customerFee, which has nothing to do with language models, so it becomes baiduLanModel. The OCRParameters field tps is built in startYoudaoRecognize with the youdaoocr source, the timeout and TYPE_LINE, and then passed to ImageOCRecognizer.getInstance. Calling it ocrParameters makes that flow obvious.

I'm only renaming things, not restructuring them. For example, I could make the init flag private or volatile, or turn the OCR field into a local, since it seems to be used only within the recognition flow. Either would change semantics or visibility, and I'd want to check every other use first, so they stay out of scope. Every reference in this file has to move together. For the two fields that means the declaration, the assignment, the dispatchKeyEvent check and the onClick check for isInitialized, plus the declaration, the builder assignment and the getInstance call for ocrParameters. Both fields are package-private, so I still need to search the project for outside references before renaming. Nothing else in the init path changes.

The same naming cleanup fits the neighbouring classes. MyHttpUtils' parsed result is called movieEntity and ShibieAdapter's list is called apk_list, and the callback parameters in Ac_Welcome can be renamed to action, info and code. None of this should change runtime behaviour. Tests should confirm that back is still ignored before initialization and works after it, that text wider than split[2] still shrinks but never goes below the 14 floor, and that the language map is still keyed by nuance code.